The procedures in this mod each bind the main-hand item's holder under a different pattern-variable name: `_entGetArmor`, `_ent1`, `_livEnt22`, `_livEnt31` and so on. `_entGetArmor` is misleading because it reads the main hand, not armour. The tree-chopper check and its siblings should all use one consistent, accurate name for that binding, so the procedures read alike and are easier to maintain. Behaviour must not change.

In this procedure, both TREECHOPER checks (the `Material.f_76320_` branch and the `Material.f_76321_` branch) bind the entity as `_entGetArmor`. They then call `m_21205_()` on it, falling back to `ItemStack.f_41583_` for non-living entities. The name says "armor", but the value is the main-hand stack, so it misleads readers. Other procedures use `_livEnt` for the same binding, and some use numbered variants like `_livEnt22`. I'll rename the binding to `_livEnt` in both checks here. It's the name already used for this exact pattern in other places, such as the ADVENCHANT checks in the Adventure procedures.

Java scopes a pattern variable to the conditional expression in which it is introduced. Reusing a name in each separate conditional, or even repeatedly inside one `&&` chain, already works in the Adventure procedures, so the rename won't cause a clash. In the effect-swap procedure, I need to check that `_livEnt` isn't already in scope in the surrounding block, where `_entity` is also used. Nothing functional changes: the enchantment lookup, the `m_6144_()` sneak check and the material comparisons stay identical. The same rename has to be applied in the crusher, the adventure, the magma and the effect procedures. A quick compile plus one in-game tree chop will check whether anything else is needed.